The dp wrapper type is being renamed from DpValue to Dp across the UI code, and the elevation animation in UiLayoutHelpers still refers to DpValue. Once the old name is gone, that code will not compile. It should use Dp consistently with the rest of the project, and the animation behaviour should stay exactly as it is.

In this composable, the elevation block wraps the target float in DpValue twice: once to seed the remembered ValueAnimator with VectorConverters.DP, and again as targetValue for the animation step. Later, shadowElevation is computed by casting elevationState.valueState.value to DpValue and reading .value, and it falls back to 0.0f when there is no elevationState. Other files such as PlaybackUiUtils, Assertions2 and PlaybackQueryUtils are moving to Dp in the same way, and the old comparison helper is renamed along with it (DpValue.compare becomes Dp.compareFloats). That means this file has to follow, or its references will no longer resolve.

I am only changing the constructor calls and the cast. I am not adding a typealias to keep DpValue alive, because a single name is clearer and the other files are dropping the old one too. The gate logic, the remembered slots and the 0.0f fallback all stay as they are. The cast matters most. If the converter hands back a Dp while the code still casts to the old type, it fails at runtime, so the type has to match VectorConverters.DP's output. A test should check that shadowElevation equals the animated value when there is a session and 0 when there is none. Any remaining DpValue references elsewhere in the project probably still need a search.